The profile screen no longer builds against the rest of the app. The fragment still calls names that the view model, the profile binding, the tabbed video list, the pinned-video adapter and the analytics sender have since renamed or dropped. Its coroutine collectors and navigation-result observers are also set up in a form the current helper classes don't accept. The fragment needs to compile again and keep working the same way: the follow toggle, the video tab, per-profile scroll state, pinned-video snapping, profile-view analytics, and videos edited or deleted elsewhere appearing in the profile.

Today the fragment works against an older surface. The analytics call uses `log`, while the sender now sends through `sendAnalytics`. Scroll state goes through `onResume`/`onPause` on the tabbed list with `viewModel.userState`. The follow check asks `sessionRepository.getLoggedInUser()`. The `Tab` is built with `type`, `uiState`, `onLoadMore`, `onReload`, `onVideoAction` and `isEmptyList`. Binding fields are read under names like `btnFollow`, `backBtn`, `llFollowers` and `llFollowing`. The pinned list's snap helper is created through a class called `c0_2` with a method `a`. That name is unclear, but its job is plainly to attach pager-style snapping, so I'll use `PagerSnapHelper().attachToRecyclerView` directly.

The root cause is that the collaborators moved on and this file didn't. The view model now exposes `savedStateHandle`, `analyticsRepository`, `isSelfProfile` and `currentUserId` publicly, and `userRepository` is already public there. So I can switch to `setScrollState`/`saveScrollStates` with `viewModel.savedStateHandle`, and to `runWhenLoggedIn` with `userRepository.getCurrentUser() != null`. The tab takes `tabType`, `tabObservableData`, `loadMoreTabData`, `refreshTabData`, `tabItemClick` and `showExtraOptions`. The adapter's callback is now `actionListener` rather than `showMoreOption`. The binding now has `followButton` and `bookmarkIcon`. I'm mapping back, followers and following to `bookmarkIcon`, `tabRow` and `infoRow`. Those pairings still need a look against the layout, because the names don't obviously match the roles.

For the collectors, the old code passed a helper object as the `block` of `launch` with a null middle argument. The helper classes now take just the flow and the fragment, so I'll launch a plain coroutine and call `collect()` on the helper. That is simpler than recreating the continuation-style constructor. The observed flows change too: `pinnedVideos` replaces `userVideosFlow`, and the tab reads `userVideos`. I still need to check that those members exist on the view model under those names. I'm also keeping `currentUploadFlow` and confirming it's still there.

The updated and deleted video observers are `Observer<Video?>`, so `getNavigationResult` needs the explicit `<Video>` type argument to line up. They reach into `fragment.viewModel` and `fragment.binding`. A Java menu listener in the same group also works with the fragment. So I'll mark `binding` `@JvmField` to expose it as a plain field for Java callers, and drop `private` from `pinnedVideoAdapter` so the outside handlers can reach it. The generated listeners also read a default int alongside the fragment, so I'll give the fragment a companion constant `DEFAULT_VALUE = 0` for them.

On edge cases, the scroll-state key stays the class simple name plus `_` plus `currentUserId`, so two profiles keep separate states. The "only add the tab when `tabCount == 0`" guard stays, to avoid duplicating the tab on view recreation. A null video arriving from a navigation result is already ignored by the observers. The deleted-video path filters by id. The updated-video path re-emits and redraws even when no id matches, which is fine here.

Tests should pin down a few things. `onPause` then `onResume` should round-trip the scroll state under the same per-profile key. The follow button should navigate for one's own profile and go through the logged-in gate otherwise. Returning an edited or deleted video through navigation results should update or remove the matching entry in `videosState`. The pinned list should have a snap helper attached. For a foreign profile, `PROFILE_VIEW` should be sent with `profile_id`.